The outer BookRecommentListTypePakage is declared Serializable, but the nested ExitRecDTO, ReadRecDTO, RecInfoDTO and RecListDTO it carries are not. Serializing a populated package, for example to pass it through an Intent or Bundle or to write it to a cache, probably fails at runtime. The whole object graph should serialize.

BookRecommentListTypePakage implements Serializable, but its static nested classes ExitRecDTO, ReadRecDTO, and ReadRecDTO's own nested RecInfoDTO and RecListDTO are plain classes. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types it throws NotSerializableException. The marker on the outer class therefore gives nothing once the sections are filled in. The fields shown are Strings, Lists and the nested DTO types, so adding the marker to each nested class should be enough. I still need to check that the other fields in those classes, and any list element types, are serializable too.

I'm not marking the fields transient or switching to Parcelable. Either would drop data or need hand-written code. The marker keeps the data model unchanged. I'm not adding a serialVersionUID here. A test should fill every section, including a non-empty rec_list and exit rec_info list, then serialize and deserialize it and check that the values survive.